On the course screen, a pull-to-refresh whose subscription check fails leaves the spinner running, so the user cannot pull again. Also, if a course page's reply (success or failure) arrives after the user has left the screen, the app crashes. Failed refreshes should end cleanly with the network-error message, and late replies should be dropped without crashing.

The course-list callbacks in CourseChildFragment call srl_refresh.finishRefresh() and finishLoadMore() directly. srl_refresh is a synthetic view reference, and it is probably null once the fragment's view is gone. A load-more reply that lands after the screen is destroyed then throws, and on a device RxJava hands that to the thread and the app dies. My fix: in onFailed, make those calls null-safe. In the department onSuccess, return early when srl_refresh is null, so the adapter and data work after it is skipped too. I'm not wrapping each call separately there. Separately, the subscriber that checks department membership during refresh (the one that may start MainActivity at position 1 and finish) has no onFailed. A failure there shows the base toast but never calls finishRefresh, so the layout stays refreshing. I'll override onFailed, keep super so the toast still shows, and end the refresh null-safely.

CourseFragment needs the same guard on its tab reply, plus a reset of the department tabs so a second response doesn't append duplicates. Tests should pin three things. First, after the membership check fails, the toast reads 网络问题 and autoRefresh() returns true again. Second, a department load-more completing after the screen is destroyed doesn't crash. Third, a recommended load-more failing after destruction still toasts without crashing.